The playlist manager opens its status preferences with a bare numeric mode argument, 0, in both the status reader and the status writer. A reader cannot tell what mode is meant without looking it up. The calls should say plainly that the preferences are private to the app. Stored data and behaviour must stay exactly as they are.

Right now readStatus and setStatus in Audio154714_PlaylistManager both call getSharedPreferences with the same long preference name and the literal 0. That value is Context's private mode, so the behaviour is fine, but the magic number hides the intent. Swapping in MODE_PRIVATE, which the service inherits through IntentService, gives the same mode value. So the same preference file is opened, existing STATUS values still read back, and no migration is needed. I'm keeping the preference name and the STATUS key exactly as they are, because changing either would orphan stored state.

The sibling playlist managers and the audio activity get the same treatment. There I also replace literal visibility codes with View.GONE/View.VISIBLE and drop redundant (String) null casts. Other generated classes probably carry the same pattern and still need a look. There is no behaviour change to test beyond confirming that a status written by setStatus is still returned by readStatus after the edit.